Auditing a stock bill that has no transaction type set fails. The audit-time validator and the after-operation plugin both read flags from the missing transaction type and throw. A bill without a transaction type should audit successfully and still get the normal status checks.

In the audit validator, StockAuditOnAddVal reads transactiontypeid from the bill and, after reading the autoaudit option, calls getBoolean("isauditstock") on it. The existing comment even notes there is no null check. When a bill has no transaction type, that call dereferences null and the audit errors out. It should instead fall through to the usual status checks against the manufacture orders. The skip is only meant for transaction types that audit stock when the operation runs as an automatic audit ("1"). Adding a null guard in front of the flag read keeps that meaning: a missing type never qualifies for the skip, so the checks still run. That is preferable to returning early or rejecting the bill.

StockAuditAfterExeOp has the same pattern with isprocedure. That one needs the same guard so a bill without a type simply skips the operation-plan lookup. The test should pin down that a stock bill with transactiontypeid cleared passes audit successfully, alongside the existing submit case.